The equalizer screen no longer fits the seek bar widget's listener contract. It declares a seek bar listener type that the widget probably no longer accepts, so it likely fails to build. Its seek bars must keep delivering progress and drag start and stop events to the screen.

ActivityEqualizer is one shared listener for all its controls. It implements RotateStepBar.OnRotateChangedListener, SelectBox.OnSelectChangedListener, View.OnClickListener, PlayerManager.OnVolumeChangedListener and, for its seek bars, SeekBar.OnSeekBarChangeListener. Each callback tells its source apart by identity comparison with the fields. The seek bar's listener contract seems to have moved. ActivityDriveMode now overrides onStartTrackingTouch and onStopTrackingTouch with a SeekBar argument, in place of onSeekStart and onSeekStop. The listener type that this project's SeekBar takes is probably OnProgressListener.

I am only swapping the declared interface. I am not moving the seek bar handling into a separate inner listener, because the class comment says one listener serves every control, and that should stay true. I still need to check a few things. The equalizer's existing seek bar overrides must match the new method names and parameters. The registration call that passes `this` must use the matching setter. Any other seek bar callbacks must keep the identity checks. A test should drag an equalizer seek bar and confirm that the callback fires for the right control.